The Origanization row model is being reworked: its online and child-department flags and several constructor parameters get new names. The search-more screen still uses the old flag names, so it no longer builds. It needs to follow the new names and behave exactly as before.

In SearchMoreActivity, a user row found in search is flagged online when DataManager.getUserOnlineStatus(user.userId) is true. When a department is expanded, its sub-departments, fetched with getDeptsByParentId, are flagged as child departments and get childLevel set to the clicked row's level plus one. Both flags go through the old isOnline and isChildDept setters. Now that the model calls them online and childDept, I only need to point these two assignments at the new names. The values, the childLevel arithmetic and the insertion positions stay the same. I could add alias properties on the model so no caller has to change, but that would leave two names for one field, so I update the callers.

Other callers have to move at the same time. OnlineActivity sets childDept and online, OrgFragment sets childDept, and OrgFragment's named arguments become avatar, userName, roleName, userId and avatarTime. The adapters read the flag through isChildDept(), and DataManager's online list is now read as allOnlineUserId. I still need to look over any remaining callers. A test should check that searched users who are online still come back marked online. It should also check that expanding a department still gives its children the child-department background and the correct childLevel.